The project no longer compiles because several fragments and view models declare a property alongside a function with the matching getter name (layoutId next to getLayoutId(), recyclerView next to getRecyclerView()). These produce the same JVM signature. I want the code to build again, with every screen keeping its layout and callers keeping the names they use now.

In RecyclerFragment, the open val layoutId compiles to a getLayoutId() method, and the class also overrides fun getLayoutId() from BaseBindingFragment. Kotlin reports a platform declaration clash. The same happens with val recyclerView, whose getter matches the getRecyclerView() function the fragment already has (probably from its base). @JvmName cannot go on open or overriding members, so renaming the JVM getter does not help. For the layout I will drop the property and keep the base's function. The pick tabs, SearchPick2ndFragment and SearchPick3rdFragment, then override getLayoutId() directly. I will not hold the bottom sheets to the same rule, but each of them keeps exactly one of the two forms.

recyclerView is read by name in the pick screen's actions, so I will keep it as a top-level extension property that forwards to getRecyclerView(). An extension compiles to a static method that takes the receiver, so nothing clashes. Because it is an extension, subclasses cannot override it. That is fine: it only forwards to the virtual getRecyclerView(). The MusicDetailViewModel getters and the controller's getPickFragment() get the same treatment. The key check is that the project compiles. Each tab should still inflate its own layout, and recyclerView should return the same list as getRecyclerView().